When a screen built on the base activity has a view model that emits an error, for example a failed network call or a validation failure, nothing shows it unless that screen wires it up itself. Users are left with no feedback. Every activity should surface these errors by default, in the same way fragments already do.

Today the base activity's onCreate sets the content view, calls onCreateContent, then observeViewModel, and nothing there subscribes to viewModel.errorEmitter. Only the screens that observe it by hand show anything, such as the bug fix and bug reproduction details screens, which show a message for network errors. I'll add an open observeErrors hook that runs just before observeViewModel. By default it observes errorEmitter and calls a shared FragmentActivity.showError, which mirrors the fragment behaviour. A network error goes to a dialog (no-internet text when offline, otherwise the server's message, and, when offline with a real retry action, "Try again"), and a validation error goes to a snackbar. I'm making this an overridable hook rather than adding a second observer, because otherwise screens that already handle errors would show them twice.

So BaseBindingActivity gets the same hook. The two details screens move their handlers into overrides, and AcademyCoursesActivity overrides with Unit because its course pages already show the shared view model's errors. Tests should pin down that a network error on a plain activity produces the dialog and that the overriding screens show nothing extra.